The screen files in the feature modules each start with a long run of single-symbol imports from Compose foundation lazy, Material 3, runtime and the common UI content package. The lists differ in order and content from file to file, so headers are noisy and every new widget means another import line. I want the headers consolidated into a short, consistent package-level form, with no change in behaviour.

The shortcut timeline screen imports LazyColumn, items and rememberLazyListState one by one. It does the same for IconButton, Scaffold, Text and TopAppBar from material3, and for Composable, LaunchedEffect, collectAsState, derivedStateOf, getValue and remember from runtime. CardTimelineItem and TimelineItemActions come in from the commonui content package. The hashtag, entry list, node info, calendar and inbox screens have the same kind of list, each slightly different, which is why a header pass is needed. I'll swap each group for a wildcard on its package: foundation.lazy, material3, runtime and commonui.content. The ViewModel, MVI intent and component imports stay explicit.

The main risk with wildcards is name clashes. Material3 and runtime are large packages, and commonui.content could export something that shadows a name used here. I'll leave Modifier and the padding layout import explicit. Intent stays explicitly imported from ShortcutTimelineMviModel, and an explicit import wins over a wildcard. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing screen tests probably still pass, which shows every symbol still resolves to the same declaration.